Boolean settings rows on the appearance screen, such as pure black and dynamic color, read their state from a preferences snapshot passed in from the screen. Each click launches its own write to the data store. The row's shown state is not tied to what the store holds. I want each boolean row to read and write through the store's live preference state, so a toggle is stored, shows the new state, and reads back the same value from the store.

Today booleanRow takes a Preferences snapshot and looks up key.key, falling back to byDefault. A click launches a WriteAction on a coroutine scope. I'd rather have the row use a remembered preference state from app.datastore for that key, with a getValue and setValue. That drops the prefs and scope parameters, and the two call sites for useDynamicColor and pureBlack need updating. The value under the key reaches that state through StateFlowCollector, the kind-3 step. That step currently forwards the store's emission with a plain tail call, returning downstream.e(stored, continuation).

To fit the collector into that flow, I'm making it implement a new data.DataSource interface that extends J5.f_2. Its e becomes a proper two-label state machine using app.settings.ui.DataStoreContinuation. If the incoming continuation is one of those with the sign bit set in label, it is a resume: clear the bit and carry on from that label. Otherwise a new frame starts at label 0. Label 0 looks up the key, substitutes fallback when nothing is stored, sets label 1 and hands on to downstream. If that suspends, it returns COROUTINE_SUSPENDED. Label 1 just checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both paths end by returning j5.z_2.a. The test should open appearance and click pure black while it is off. It should then wait for the row to show on, and check that the store's data holds Boolean.TRUE under SettingsKeys.pureBlack.